In the turkey mob entity code, two names mislead the reader. The BiomeLoadingEvent handler is called as if it adds a world feature, but it only registers the turkey as a creature spawn in every biome. The attribute builder in the attribute-creation handler has a cryptic abbreviation as its name. Both should be renamed so they say what they are, making the spawn and attribute setup easy to follow. Spawning and attributes must behave exactly as before.

The BiomeLoadingEvent subscriber is named addFeatureToBiomes, yet its body only takes the CREATURE spawner list from event.getSpawns() and adds a MobSpawnInfo.Spawners entry for the turkey with weight 20 and groups of 2 to 5. Anyone looking for world-generation features would land here and be misled. I'm renaming it to addSpawnsToBiomes. With @SubscribeEvent, Forge finds the handler by its annotation and the event parameter type, not by its name, so the rename should not change registration. It's still worth a quick search of the project for direct calls by name, though I expect none. I'm leaving the body and its comment about the unfiltered spawn alone.

In onEntityAttributeCreation, the local ammma holds the builder from MobEntity.func_233666_p_(). Each func_233815_a_ call with an Attributes field is reassigned back to it, and the result of func_233813_a_() is put into the event for entity. The name carries no meaning, so I'm calling it attributes. I'm keeping the chained reassignments and the same four attribute values (0.3, 10, 0, 3) rather than rewriting this as one fluent chain, so this stays purely a rename. There is no logic to test. The build should compile, and in game the turkey should still spawn naturally and keep its health, speed and damage values unchanged.